Many view lookups across the project still wrap findViewById in explicit casts such as (TextView) or (SwitchCompat). Since findViewById returns a generic type, these casts are redundant and add noise and lint warnings. I want them gone from every view holder, dialog and activity so the lookups read cleanly, with no change in behaviour.

In this View_Holder constructor, title, appicon, checkbox, marzineimage, textimage and relativeLayout are each assigned through a cast on itemView.findViewById. The cast does nothing, because findViewById is generic and the target type is inferred from the field. Dropping it gives identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just without the visible cast. Nothing else in the constructor changes. That includes the lookup of checkbox by androidx.appcompat.R.id.checkbox, the hiding of marzineimage and textimage, and the MainActivity.height <= 900 switch sizing.

I would rather make the same edit everywhere than suppress the lint warning. The twin View_Holder, both RatePoup dialogs, the two permission dialogs, LockOptionActivity and Hide_OtherFiles_Adapter need it, plus the other files still carrying casts. Local declarations like the LinearLayout multipleoption keep their type, so inference still works there. Casts on getLayoutParams stay, because that method is not generic. A build plus a smoke test that opens each screen covers the change. No new logic needs testing.